The YYJC car brand and model settings overwrite the user's own car brand and model in saved preferences, because both are stored under the same entries. Saving one wipes out the other. The YYJC selection should be stored separately so the user's car choice survives.

Right now setYYJCCarBrandId writes to the "UserBrandId" key and setYYJCCarModelId writes to "UserModelId". The matching getters read those same keys. The names suggest those keys belong to the user's own car brand and model. If the user-side accessors in this class use the same strings, which is probably the case and still needs a look, the two features clobber each other. The fix is to give the YYJC pair its own keys, "YYJCBrandId" and "YYJCModelId". Each getter and setter must stay on the same key.

Another option is a separate SharedPreferences file, but new keys in the existing sp are the smallest change. One edge case: any YYJC value already saved under the old keys is not migrated. The YYJC getters will return "" until it is set again. I accept that because those old values were mixed up anyway. A test should set the user IDs and the YYJC IDs to different values and check that each getter returns its own value.